Every refresh() in our content classes first copies `this` into a local `content` and then calls `content.signalData` and `content.signalError`. The alias adds noise and suggests the lambda would otherwise lose its receiver. The code should read plainly, with identical signalling and logging.

Right now refresh() in PromoEpisodesContent stores `this` in `content` before submitting a Runnable to `repository.background`. Inside it, the promo slider is mapped through `applyProgress` and passed to `content.signalData`. A ContentError goes to `content.signalError` unchanged. Anything else is logged with Timber as "Background compute failed for $content" and reported as UnknownError. The alias is not needed. `Runnable { ... }` is a Kotlin SAM-constructor lambda, and a lambda does not rebind `this`, so `this`, `signalData` and `signalError` already resolve to the enclosing content object.

I'll drop the alias and call `signalData` and `signalError` directly, using `$this` in the log message. I won't switch to an `object : Runnable` expression. There `this` would mean the Runnable, which would change the log text. The same cleanup goes into the sibling classes with this pattern, such as NewsContent, MostViewedContent, TopFormatsContent and ShowForIdContent. A test should check that a ContentError and a generic exception each reach the content's observers as before.